The end-to-end test classes each carry their own copies of the same helpers: launching to the main screen, tapping with the double-tap guard, typing into fields, and checking the new-user red packet after a login or registration. The copies have already drifted. One test closes the red packet with its cancel button, and another just dismisses it. I want a single shared set of helpers that every journey test uses, so that a change to the flow is fixed in one place.

RegisterTest imports backTo, snackbar, startMain, tap and type statically from LoginTest, and it needs Dialog, TextView and ShadowDialog only for one inline block. After registering, it returns from register to login and asserts that login is finishing. It then returns to main, takes the latest dialog, checks that it is showing with "5.88" in tv_amount, and closes it with ibtn_cancel. WalletTest repeats that sequence after a plain login, but it waits for login::isFinishing and calls dismiss() instead of the cancel button. Meanwhile SettingsTest has its own startMain, openMe, tapMe, tap, type and text.

I'm moving the generic screen helpers up into AppTest so that subclasses inherit them. That probably means backTo, tap, type, startMain and snackbar no longer need importing here, but I'll check that each one is actually provided there. The red-packet check is login-specific, so it goes into LoginTest as assertNewUserRedPacket(login, main). RegisterTest still calls backTo(register, login) first and then hands off login and main. The helper has to keep what RegisterTest asserted: login finishing, the return to main, the dialog showing with 5.88, and closing it through ibtn_cancel, because that exercises the real close button rather than only dismissing it. WalletTest should use the same helper, and its follow-up check can go through LoginTest.assertMePageShows.

After this, the RegisterTest flow should still end with assertMePageShows(main, "新来的小鹿"). The test should also still require is_login to be set, the red packet to show exactly 5.88, and the dialog to close before the Me page is opened.